The intro screens' view model exposes the current onboarding page as a freely readable and writable property alongside a separately named flow. Writes from the per-page intro fragments should go through one explicit setter call, and the page should only be readable through the observable stream.

Right now `IntroViewModel` keeps the page in a `MutableStateFlow` (`_currentPosition`, starting at 0). It offers two ways in: a `currentPosition` var whose getter and setter go straight to `.value`, and a read-only `currentPositionFlow`. Having two entry points lets callers read a snapshot instead of observing. It also hides that a write is a `StateFlow` assignment. The intro page fragments, such as `ItemTwoFragment` and `ItemThreeFragment` with their next buttons, need a single, obvious way to move the pager. I want to replace the property with a plain `setCurrentPosition(value)` function and drop the getter, so reading happens only through the exposed `StateFlow`. That flow becomes `currentPosition_2`; the reason for that exact name is unclear, but it is what the rest of the code will reference.

Every caller that reads or assigns `currentPosition`, or collects `currentPositionFlow`, still needs a look and an update. The behaviour to keep is the one the doc comment notes: setting an equal value emits nothing. Tapping next twice on the same page therefore does not re-trigger collectors. A test should check that `setCurrentPosition` updates `currentPosition_2.value` and that repeating the same value produces no new emission.